The page database helpers box their int arguments by hand with Integer.valueOf before passing them in the Object[] for SQL updates. This makes the calls noisy and out of step with the cleanup elsewhere. The parameter arrays should be written plainly and behave exactly as they do now.

In PageDatabase, the method that stores page content and updatePage each build an Object[] for update(). They wrap getVersion() and type in Integer.valueOf. The compiler autoboxes an int placed in an Object[] initializer to Integer through that same valueOf call, so dropping the wrapper changes nothing at runtime. The SQL text, the null check on name and content, and the literal -1 version stay as they are. The same cleanup is under way in PageManager's Logger and StringUtil.format calls and in WebDatabaseManager's map keys, so this keeps the style consistent.

I keep the explicit new Object[] here rather than turning update() into varargs. Its signature is shared and probably used by other callers, so that change would reach further than this cleanup. No null edge case arises, because both values are primitive ints. A test can check that the stored version and type columns still come back as integers equal to the values passed in.